When the forgot-password request fails and the server's error body is not a JSON object (for example an HTML page, plain text, or malformed JSON), the app crashes instead of showing an error. A malformed error body should fall back to the normal error handling, as other screens should too.

In ForgotPasswordViewModel, the error branch parses `response.errorBody().string()` with `JsonParser` and calls `getAsJsonObject()`, but the try block only catches `IOException`. If the body is not valid JSON, Gson throws a `JsonParseException`. If it parses to something other than an object, such as a primitive or an array, `getAsJsonObject()` throws `IllegalStateException`. Neither is caught, so the callback crashes. The code right after the parse already handles `jObjError == null` by skipping the "Message" lookup. Catching these two exceptions as well leaves `jObjError` null and lets that existing path run. I prefer this over adding my own content-type or shape checks, since the null check is already in place.

I want the same multi-catch and import in the other repos and ViewModels that use this parsing pattern. A test should feed a non-JSON body and a JSON array body, and check that the error path runs without an exception.